When a caller's consumer stops a ConcurrentSkipListMap foreach early, the cached element count keeps only the entries visited so far. A later numElements call then returns that partial number instead of the map's real size, so reported element counts come out too low. After an interrupted walk, numElements should again report the full number of entries in the map.

Right now numElements returns cachedNumElements whenever it is zero or more, and walks the map only when the value is negative. foreach resets cachedNumElements to 0 at its start and refills it as it goes. So after a complete walk the cached value is right. When consumer.accept returns false, though, foreach just returns, and the 0-plus-partial count stays behind as if it were final. The fix is to treat an early stop as "not counted": set cachedNumElements to -1 right before that return. numElements then sees a negative value and does its own full walk. I prefer this to finishing the count after the consumer stops, because that would keep walking nodes the caller no longer wants. The early return when the next node is not a JObject is the normal end of the list, so the count stays. The comments in numElements and foreach need new wording to match.

A test should stop the consumer after one entry of a multi-entry map and then check that numElements returns the full entry count. It should also check that a complete foreach still leaves a correct cached count.